AdManager knows of no ad platforms right now. Its list of supported platform config classes is empty, so no network ever gets registered. That covers ADX, DSP, AdMob, GAM, Pangle, Unity, Fox, the tick platforms and the C2S adapters. As a result no banner, interstitial or other placement can be served. The manager should recognise every bundled platform adapter so those platforms can be discovered and used again.

Right now `allSupportedADPlatformInfoProviderClasses` is built from an empty array. The `infoHolderMap` is sized from that list. Any code that walks the list to look up each platform's config class therefore finds nothing, and no `AdPlatformHolder` is ever created. The banner and interstitial code binds handlers to integrations, but with no registered platforms there is nothing behind those integrations. The fix is to fill the list with the fully qualified names of each adapter's config class. Most follow the `com.ralsavex.sdk.ad.platform.<name>.SdkConfig` pattern. The exceptions are `AplTickSDKConfig` and `TPNSDKConfig`, and the C2S adapters live under a `c2s` subpackage. I'm keeping them as string names rather than direct class references. That way an app can leave out an adapter module and still build, and a missing class can probably just be skipped when the list is walked. I still need to check that the lookup really catches ClassNotFoundException for each entry and doesn't abort the whole loop.

Each name has to match an actual class in its adapter module, so I'll check the package paths against the adapter sources. The map's initial capacity now grows with the list automatically. A test should confirm that with all adapters on the classpath every listed class resolves and gets a holder. It should also confirm that removing one adapter only drops that entry and leaves the others registered.